When a user creates an offline map region and deletes it before any download has started for it, the region is not reliably removed. It should be, because a region that has no downloaded tiles yet has nothing on disk, and deleting it from the offline region list with Delete and then Yes should always take it out of the stored regions.

In OfflineMapDownloadController, deleteRegion calls deleteResumeData and then always calls moveTempFiles before it reloads the region by id and removes it. A region that never downloaded probably has no storage base directory, so moveTempFiles likely fails or throws, and the database row survives. The simplest fix is to skip moveTempFiles when getStorageBaseDirectory() is null. Adding null handling inside moveTempFiles would also work, but the guard at the call site states the real condition: there are no files to move. startNextDownload also needs attention. It queries resume data through a shared realm field, and if that instance is closed or not valid on the current thread, the delete-and-restart path can break. I plan to open a local realm from RealmProvider.getRealm() and close it in a finally block so every call gets a fresh instance.

The test should start on wifi with the cellular dialog already shown, get a GPS fix, and create a region through the menu. It reads the region's id once the configure fragment appears, then goes back without downloading. It clicks Delete on that row, confirms the dialog, and waits until querying the id returns null.